The reservation detail screen has two problems. The subtotal shows the full total, so subtotal plus taxes does not add up to the total. When cancelling a booking fails, for example because the service can't be reached, the progress dialog stays on screen and the user is told nothing. The figures should add up, and a failed cancellation should close the dialog, say so, and leave the booking in place.

Right now txtSubtotal is filled from getAltTotal(), the same value txtTotal uses, while txtTaxes shows getAltTaxes(). The taxes end up counted twice. The fix is to show the total minus the taxes as the subtotal, parsed with Double.parseDouble like the other two fields and formatted with the same pattern and currency suffix. I'll derive it from the two values the reservation already has rather than adding another field.

In the cancellation callback, pd is dismissed only on the branches that handle a parsed error or a confirmed cancellation. A request that errors, or a reply that matches neither branch, leaves the dialog spinning. The simplest catch-all is to check pd.isShowing() after those branches have run. If it is still up, nothing handled the outcome, so I dismiss it and show an alert with cancellation_error. This avoids copying dismissal logic into every path.

The tests should pin down that subtotal plus taxes equals the total within rounding. They should also check that an unreachable service shows the cancellation_error message, leaves no ProgressDialog showing, keeps the reservation status unchanged, and does not finish the activity.